On the on_site_survey form, saving a draft whose basic accident type is not one of the seven known types must not crash the app. The save should succeed and send back only the basic page, with the unrecognised type kept as entered.

Today the save path in the on-site survey form probably maps the stored accidentType onto one of the seven known types to decide which pages to collect. A draft value like "OTHER" probably falls through that mapping, leaving an index or lookup unresolved, and the save crashes. The fix belongs in the form's save logic rather than in rejecting or rewriting such drafts. Coercing an unknown type to a default would silently change the user's data. Instead, an unrecognised type should mean only the basic page is gathered, and the accidentType value should be written back untouched. I still need to check where the type is resolved.

For the test I open the form through openWith, seeded with a draft whose basic block holds accidentType "OTHER" and a fullAddress. Then I press btnSave and read the payload from the stub server. It should pin two things: the saved keys are exactly "basic", and basic.accidentType is still "OTHER".